The headline, title and body text styles in DesignTokens are typed with an unclear, meaningless class name, which makes them hard to read and to pass alongside other text-style tokens. Please have them typed as the project's readable TextStyle class, keeping each style's sizes (16/19, 13/16 and 15/18 sp) and its other settings exactly as they are.

Today DesignTokens declares headlineStyle, titleStyle and bodyStyle as k4.p0_2 and builds each one in the static initializer with a twelve-argument constructor. Only the two sp values differ between them, with the second always 3 more than the first. Each also gets a fresh k4.y_2 and the trailing 16121853. The type name says nothing about what these values are. Other dimension holders are meant to express their text styles as app.serialization.TextStyle; the new membership option label style is one of them. These tokens should match that so callers read one type, not an unclear one.

I keep each constructor call's arguments as they are and change only the declared type and the class being constructed. That way the sizes, line heights, the k4.y_2 argument and the mask cannot drift. I still need to confirm that app.serialization.TextStyle accepts exactly this argument list in this order; the membership Dimens call suggests it does. Everything that reads these three fields probably expects k4.p0_2 today, so each reader needs a look and may have to change with it. I'm leaving the shared-argument comment alone because it still holds. A test should pin that each token is an app.serialization.TextStyle with font size and line height of 16/19, 13/16 and 15/18 sp respectively.